The long PUBG config file paths (UserCustom.ini, UserSettings.ini, Active.sav, EnjoyCJZC.ini) are copied out as raw strings in several activities. Any change to the game's folder layout means hunting down every copy. These paths should be defined once and shared, so they can't drift apart.

The settings screen builds its select dialog from three SelectDialogInfoBean entries. Each one passes GamePaths.create(ConfigUtil.pubgPackageName, ...) a hard-coded "/files/UE4Game/ShadowTrackerExtra/..." suffix. PubgFastModifyActivity repeats the same suffixes, plus the one for EnjoyCJZC.ini. So does PubgDiyEditorWriteAction, which picks UserCustom.ini when saveMode is 0 and EnjoyCJZC.ini otherwise. A typo in any single copy would quietly point one screen at the wrong file.

GamePaths already exists and already knows how to join a package name to a path. I'll add a nested PUBG holder there with USERCUSTOM, USERSETTINGS, ACTIVE and ENJOYCJZC. That keeps the game-specific suffixes next to create(), and it's a better fit than a separate constants file or a helper that builds whole paths. The call sites keep passing only the relative suffix. Here create() still adds the package prefix, and the other two files keep handing bare suffixes to their existing consumers, so nothing those screens do changes. The other files need a GamePaths import. A test should check that each constant's string matches the old literal exactly, slashes included.